The registry holders for the modified-gold items (sword, pickaxe, axe, shovel, hoe and ingot) are exposed under the field name `block` even though they are items. This misleads anyone reading or referencing them. They should carry an item-appropriate name, consistently across all these classes and the tests.

In MCreatorModifiedGoldSword the @ObjectHolder("better_gold:modifiedgoldsword") field is a public static final Item called `block`. The repair ingredient in the tier's func_200924_f reads MCreatorModifiedGoldIngot.block, which is also an Item. The name looks copied from the block elements. MCreatorGoldBlock.block and MCreatorModifiedGoldore.block genuinely hold blocks, so a caller cannot tell from the name what kind of object a holder contains.

I am renaming the field to `item` in the sword, pickaxe, axe, shovel, hoe and ingot classes. Every reference has to move with it: each tool's repair ingredient, the armor's func_200898_c, and the test assertions on registry identity, tool tiers and repair ingredients. The true block holders keep `block`. The holder annotation path is unchanged, so registry injection is unaffected. The existing tests should still pin that each renamed holder is the same object as its registry entry, and that repairs accept either ingot.